The canvas gets out of sync with the model in a few situations. When a node or link in the rspec list is replaced in place, for example via a set on the list, the canvas can end up missing that element. When a GEANT testbed type is removed, its VLAN links stay on the canvas, and it keeps reacting to later changes in its active external domains. When a node is removed, VLAN links that end at that node can be left dangling. The canvas should always mirror the model, with no stale links and no leftover listeners after removals.

The node and link list listeners handle additions before removals within each sub-change. A replacement reports both flags on the same sub-change. If the replaced and the replacing element map to the same canvas entry (same or equal object), the add runs first and the remove then deletes what was just added, so the canvas loses the element. Handling removals first in both `rspecNodeListChangeListener` and `rspecLinkListChangeListener` fixes that, because the new element is added after the old one is gone. I also update the comment so it says removals come first. Moving only the node listener would leave the link listener with the same fault, so both change.

`removeGeantTestbedTypeFromCanvas` only drops the GTS node from the map and the canvas. The `gtsVlanListener` and `checkRemovedDomainsListener` stay attached to `gtt.getActiveExternalDomains()`, so a removed testbed type can still create or check links. Its VLAN links also stay on the canvas. I detach both listeners first, then call `removeGtsVlanLink` for each active external domain. Doing it in that order means the cleanup does not trigger the listeners.

In the node removal path, the code removes only the single VLAN link it looks up directly. Other entries in `gtsVlanLinksByActiveExternalDomain` whose node B belongs to the removed rspec node survive. I add a `removeIf` over the map values that removes from the canvas any link whose `getNodeB().getRspecNode()` equals the node, and drops it from the map at the same time. I use `Objects.equals` in case node B has no rspec node, and I need to confirm `java.util.Objects` is imported.

Tests should cover four cases. Replacing a list element keeps it on the canvas. Removing a testbed type removes its VLAN links, and later domain changes create none. Removing a node leaves no VLAN link pointing to it.